The transfer-line form of the warehouse transfers module no longer fits the form and table framework it is built on. The framework's methods for key columns, header-linked defaults, the grid, the serial-picking dialog, the module's closed state and the reload after the serial procedure now go by other names. The form should build and behave as before: every line keeps its own copy of the header date and both warehouses, the user can still pick several serials from the source warehouse, and the rows the procedure writes show up afterwards.

Right now TransferLine talks to the form framework in terms it probably no longer offers. In configureFields it sets its keys with setLineKeyColumns and ties FECHA, ALMENT and ALMSAL to the header's date and warehouses with linkColumn. The layout puts getGridPanel() into the split pane. The serial search fetches "ArtSerAlmMultiple" through getCatalog().getDefinition, opens it with open(...) and reads module.isClosed as a field. It then checks isConfirmed() and takes getSelectedRow(). After the procedure it calls mainPanel.reloadDetail(). The other windows are being moved to the same renamed vocabulary, such as setRequired, setLabel, build and onRowSelected, so this class has to follow.

I map each call one to one and leave the logic alone. Keys become setKeyColumns. The three header columns become setDefault with the column name and the header field, which keeps the intent in the comment that each line carries its own copy. The grid comes from getTable(). The table definition comes from getContext().getTableDefinition and is shown with showFiltered, passing isClosed() as a method call. The dialog checks isAccepted() and reads getSelectedRows(), still as an ArrayList, so the empty check and the loop stay as they are. The detail reload becomes refresh(). I want no wrapper that keeps the old names alive, because the rest of the code base is dropping them.

Two points need a check. First, I must confirm that setDefault with a header field copies the value at insert time the way linkColumn did, and does not freeze it once. Second, refresh() on mainPanel must reload the detail rows as well as the header. A test should open a transfer, add a line and assert that FECHA, ALMENT and ALMSAL match the header. It should then run the serial pick and assert that the new lines appear.